The telemetry pipeline's naming is misleading. The field `staticFields` actually holds an `EventBuilder`, and `buildEvent` returns dimensions rather than an event. `PayloadResolver` only derives the unique-visitor day id. The names should describe what each piece does, so readers of the pipeline code aren't confused.

`EventPipeline` gets per-event dimensions in two places: when it sends a recorded event and in `emitSummary`. Both call `dependencies.staticFields.buildEvent(timestamp, runtimeState)` and return early on null, which happens when the visitor key is missing. The field name suggests only static values, but the builder also merges runtime state and the day id. The method name `buildEvent` hides that it returns a `TelemetryDimensions?` that is later wrapped into a `TelemetryWireEvent`. `PayloadResolver` is just as vague, since it only computes the keyed hash of host app id and UTC day.

This is a pure rename, with no behaviour change. `EventBuilder` becomes `DimensionsBuilder` with `buildDimensions`, the resolver becomes `UvDayIdResolver`, and the `ServiceHolder` field becomes `dimensionsBuilder`. `DimensionsFactory`, `SessionFactory` and the `ServiceHolder` KDoc need updating along with the two call sites here. Since the classes are internal, existing tests that construct them probably need the new names. No new test logic is required beyond checking that null dimensions still drop the event.